Our data binding classes treat a field-change notification as "the whole object changed" by comparing the field id against a bare literal 0. That intent is easy to miss. The check should name the data binding "all fields" id directly, so it stays clear and in step with the generated ids.

In RetryVerifyBindingImpl, onChangeLayoutVerifyStep marks the binding dirty (sets bit 0x1 in mDirtyFlags) only when fieldId equals the literal 0. The comment above it explains that 0 is special. The same pattern appears in many sibling binding classes, for example onChangeTabItem, onChangeItem and onChangeState. In data binding, the id for "every property changed" is BR._all, which is 0. So each check really means "a whole-object change", but a reader has to know that convention to see it. I want to compare against BR._all and import com.peldatia.android.moot.BR.

Behaviour does not change as long as BR._all stays 0. I am not adding new field-specific branches. Other field ids still fall through as before. I am not moving the constant into a shared helper, because each class already has its own listener method and the generated BR class is the canonical source. All the sibling classes need the same edit so the convention stays consistent.

For testing, firing notifyChange (which reports BR._all) should mark the binding dirty. A notification for any other BR id should be ignored by this method, as it is today. The comment that still says "field ID 0" probably wants updating as well.